The Koin module in app.di.koin still builds its definitions from generic placeholder types in packages like definitions, formatting, presentation, storage and most of interactors. It should wire the app's real checkout, microphone, permission and notification components, so the dependency graph supplies real implementations.

Right now the module imports DefaultDefinition, Formatter, ResetInteractor, SyncInteractor, WriteInteractor, Presenter and Storage from their generic packages, and the module body refers to those simple names. The fix is to point each name at the real class: ServiceDefinitionFactory, PermissionViewModel, PermissionPrompter, EventLogger, the two PermissionChecker classes and PermissionModuleConfig. I could rename every usage in the body, but aliasing the imports under the existing names gets the same result with much less churn. Aliasing also handles the clash between app.permission2.PermissionChecker and app.notification.PermissionChecker, which could not both be imported under one simple name. The body probably also uses ModuleCoordinator, so I'll alias KoinAccessor to it.

ReadInteractor, Repository, Logger and the other imports keep their current sources. I still need to confirm that each new class's constructor and type match how the body uses it, because an alias only renames and checks no signatures. A test should start Koin with this module, or run a module check, and confirm each aliased binding resolves to the intended real class.